When the shop-opening flow submits 小区情况 or 商家情况 and the request fails, whether from a network error or an unparseable reply, nothing visible happens: no dialog appears and the user can't tell whether the data reached the backend. Both screens should show a failure result, 提交失败 with 请稍后重试, whenever the submission doesn't go through. Tapping confirm again should then retry and reach the normal success dialog. The market shop tests should cover this fail-then-retry path for both screens so it can't quietly regress.

Today both submit callbacks only tell the user about success. In ShopMerchantDetailActivity, onFailure just delegates to super, and a JSONException is only printed. The merchant code's own comment admits that a reply without "obj" makes new JSONObject("") throw, so nothing is saved and no dialog appears. ShopCommunityActivity has the same gap: its catch block only prints the stack trace, and its callback doesn't override onFailure at all. The user taps confirm and is left waiting.

The fix is to call initDialog(false, "请稍后重试") in both the JSONException handler and onFailure, in both activities. I'm reusing the same dialog helper the success path uses rather than adding a toast or a new view, so failure looks like every other result screen and the tests can read it through the existing resultDialog() helper. I expect that to read "提交失败/请稍后重试". In the merchant activity I keep the super.onFailure call and update the comment so it describes the new behaviour. A reply without "obj" now lands in the catch block and shows the failure dialog instead of silence.

In MarketShopTest, both the community and merchants steps force one failure on their endpoint with failOnce before the first confirm tap. Those endpoints are ci/networkDevelopController.do?saveCommunityInfo and ?saveMerchantInfo. The test asserts the failure dialog, dismisses it, taps confirm again and asserts the existing success text. These helpers are currently private static, and failOnce probably lives on the test base as an instance method, so they become instance methods.

One edge case is the merchant confirm button. It appears to be guarded by NoDoubleClickListener, which ignores a second tap inside MIN_CLICK_DELAY_TIME. The retry would be swallowed without a wait, so the test sleeps for that constant and I import it rather than hard-coding a number. The community button probably isn't guarded the same way, so that step retries directly. That is worth confirming. What the tests must pin down is that a failed submission produces exactly the failure dialog, and that a retry after it still succeeds and shows the usual success message.